The cache-aware write methods in CoCoServiceImpl (cache_save, the two cache delete variants and the two cache update variants) only clear the cached entry when the level is LV1. For any other cache level they write to the database and leave the stale cached value alone, so later reads can keep returning old data. Writes at the non-LV1 level should also drop the entry for the given key, before the database write, just as LV1 does. That way readers at every level see fresh data after a change.

Right now each of these five methods checks whether level is CacheLevel.LV1. If it is, it calls CoCoEhCacheKit.remove(cacheName, key) and then calls the matching cocoDao method. For any other level nothing is invalidated, and the comment even says no cache entry is touched. The non-LV1 path is probably backed by Redis, so an update or delete there leaves the old value in Redis until it expires on its own, if it ever does. That is the stale-read problem.

The fix mirrors the LV1 branch. I add an else branch in each method that removes the Redis entry with CoCoRedisKit.del(key). It passes only the key, since the Redis helper seems to address entries by key alone and has no named cache region. I keep the removal before the DAO call, as the existing comment describes: if the write throws, the entry is still cleared and the next read reloads it. I could put the removal after the write, but then a failed write would leave the cache untouched while the store might still be partly changed. Keeping both branches in the same order makes them easier to reason about. I also reword the cache_save comment to describe the new behaviour, and the other methods keep pointing back to it. I should still check how LV2 reads build their Redis key. If they add the cacheName as a prefix, a bare del(key) would miss the entry.

Tests should cover each of the five methods at the non-LV1 level. After a write, a read for that key should go back to the database. One test should also make the DAO throw and check that the Redis entry is gone anyway. LV1 behaviour should not change.